The camera sequence editor dialog no longer builds against the rest of the project: it calls session, config, group-list and table APIs that no longer exist under those names. It also has two behaviour bugs. A new sequence gets a wrong id: with three existing sequences it should be "4", but the count and the 1 are joined as text, giving "31". Listing an item that has no definition crashes the table. The dialog should compile, number new sequences correctly, and show such items with an empty type. Pressing OK should register a sequence with the document only once.

The dialog works on a sequence, a Group2, held in the document it calls `settings`. When there is no sequence yet, it builds one with an identity transform. The id is built as the empty string plus the count of sequences plus 1. Java evaluates that left to right, so the string join happens first and the 1 is appended as text. Zero existing sequences gives "01" and three gives "31". Putting parentheses around the count-plus-one sum makes the addition happen before the join, which is the whole of that fix.

Most of the rest is the dialog calling names that have moved. The current session is now reached through `Session.getInstance()` rather than `getCurrent()`, and the type for it is `Session` rather than `ProjectState`. Config2 frames its conversions by display frame, not world frame. I add `toDisplay` and `fromDisplay` defaults there. `toDisplay` wraps `toDisplayPoint`, and `fromDisplay` applies `getTransform(false)` to the point. Both return a GeoPoint, so the dialog's code around them keeps working. Reading the group's translation into the position fields uses `toDisplay`, and reading the fields back when applying the transform uses `fromDisplay`. I need to keep that direction straight, because swapping the two would quietly move the sequence instead of failing to compile.

The list of sequences is `getGroupList()`. In the tests, `getGroups()` still exists on something and is empty in a case where groups have been created. That makes me think it now means something else, probably tree nodes, so swapping the name is a real fix and not a rename. Both the duplicate check before `addGroup` and `getSequences()` move to it. If they stayed on `getGroups()`, the `contains` check would likely never find the sequence, and each OK would add it again. The table model, table and mouse listener become `EntryTableModel2`, `EntryTable3` and `TableMouseListener`. The keyframe panel is registered with `addStateListener`, still cast to ModelListener2. I take these names from what the project offers now. I still need to check their constructors against the arguments the dialog passes, `(this, null, title)` and `(this, tableModel)`, and check that the mouse listener accepts the dialog itself.

There is one real edge case in building a row. The dynamic column already guards against a null `getDefinition()`, but the type column calls `getTypeName()` on it directly. An item with no definition therefore throws before its row is built. I guard it the same way and use an empty string. `getLocation().toText()` needs no guard, because Item2 keeps its location as a final GeoPoint that always exists.

Item2 and Group2 also need what the dialog relies on. Group2 needs a constructor that takes a document, id, name, start and transform, plus the transform's getter and setter. Item2 needs a pose, a world transform built as the group's transform followed by the pose, and a location read from that world transform. It also needs the definition, asset path and related fields the table reads. I also add an ItemDefinition class holding a type name and a dynamic flag.

The tests should pin down two things. First, after the group's transform changes and `updateTransform` and `updatePosition` run, an item's location follows the group's frame. Setting the pose gives "11.0, 2.0, 3.0" under a group translated by 10 in x, and "1.0, 7.0, 3.0" after the group moves to 5 in y. Second, adding a sequence and then updating it leaves it in `getGroupList()` exactly once, and the group-changed notice fires exactly once. A check that a fresh id comes out as count plus one would also be worth having if the dialog can be built without a display.